In the dealer database handler, local SQL string variables are named after the wrong kind of statement. A DROP TABLE is held in `countQuery` and a DELETE in `selectQuery`. That misleads anyone reading or changing these methods. The names should match what each statement does, and behaviour should stay exactly the same.

In the method that empties the dealers table, the `DROP TABLE` string is stored in a variable called `countQuery`. It runs inside a try block whose catch ignores the exception. In `deleteAdealerwithdealeranddistributor`, a `delete FROM` statement with two placeholders is stored in `selectQuery`. These names were probably copied from count and select helpers and never updated. They suggest a read-only query where the code actually destroys data. I'll rename them to `dropQuery` and `deleteQuery`. The other database handlers have the same pattern in their update, delete and drop helpers, so I'll apply the same naming there too: `updateQuery`, `deleteQuery` and `dropQuery`.

This is a pure rename. The SQL text stays the same, the bound arguments stay the same, and the argument order of distributor then dealername still matches the placeholders. The swallowed exceptions are left alone. I'm not fixing the readable-versus-writable database choice in the other handlers either. Existing tests should pass unchanged. A test that deletes a single dealer by name and distributor and checks that the other rows remain would confirm the delete still behaves as before.